On the dashboard's zones list, "Show zones" does not take the user anywhere. They stay on the dashboard and have to find the units map on their own. When they get there, the map is framed around the units, not the zones they asked to see. The button should open the units map tab with the geofences layer drawn and the camera framed on the chosen zones. That way the action does what its label says. The dashboard test should cover this path.

Right now GroupInfoPresenter.onShowZonesOnMap logs the event and runs dashboard.showOnMap(...).execute(), and that is all it does. It never navigates. The units map's one-time auto-zoom fits the units, so even after a manual switch the zones are probably off-screen. My fix is to subscribe to showOnMap and only open the units map tab (index 1) through the router once that completes. Opening the tab straight away could race with the geofence state the map reads. On the map side, UnitsMapController needs to know which geofences were requested, so its first fit can frame them in place of the units. If none were requested, it should still fit the units as it does today.

GeofencesJobsTest already checks the zones list showing "City" with "12". I'll extend that case: click show_zones_button, then idle the main looper in small steps inside awaitUntil. The wait ends when the MapView has a layer and its camera longitude is 30.4, City's centre. After that I assert the latitude is about 60 and that the single layer's URL provider formats a tile URL containing "/avl_render/", which shows the geofence render layer is attached.

One edge case is lifecycle. The map's presenter listens to app-wide updates, so when the user returns to the dashboard it has to be torn down with its screen and not linger. I'll finish the test with openTab(5) to go back to the dashboard. That exercises the teardown path and the @After cleanup that follows it. Whether the presenter is really released still needs a look in the tab handling.